The article detail screen no longer builds. The article model and the settings holder have had their members renamed across the project, but this fragment still uses the old names. Those are the article's origin link, feed title, timestamp and read/unread helpers, and the settings for JavaScript, pull-to-close and opening links in the app. The screen needs to work against the current names and behave as it did before. Feed name, date, read toggling, the "show original" button and its long-press alternative, pull-to-close and the JavaScript preference should all work as they do today.

Right now the fragment reads the article's origin link in three places. It checks for an empty link in loadContent before it falls back to an external app, and the "show original" click and long-click handlers pass that link in. The header fills the feed name from feedTitle and the date from article.timestamp through TimeUtils.formatTimestamp. Read state is toggled through markAsRead and markAsUnread in three places: when the article is shown embedded, in the read button handler, and in onCheckedChanged. On the settings side, the fragment uses javascriptEnabled for both WebView setups, pullToClose and pullToCloseOption for the pull-to-close gesture, and openInApp to decide whether the original opens inside the app.

The cause is a project-wide rename. The database helper now writes the "origin" column from article.guid, "sitetitle" from article.feedName and "published" from article.publishedDate. The service classes have moved to the new names as well. None of the old members exist any more, so every reference here is a compile error. No new behaviour is wanted. Each old name just needs to map to its current counterpart.

I'm taking the mapping straight from how the helper persists articles. The origin link becomes guid, the site title becomes feedName, and the displayed date becomes publishedDate. I'm deliberately not using dateMillis, because that one goes into the "updated" column, and the detail screen showed the published time. markAsRead and markAsUnread become markRead and markUnread, with the same getActivity() argument. For settings, I'm moving javascriptEnabled to useJsForWebview in both WebView branches, openInApp to openLinkInApp in both the click and long-click handlers, and pullToClose to userPullToClose. I could keep the old names as aliases in the model, which would keep this file untouched. But that would leave two names for one field, and the other callers have already moved, so I'm updating the references here instead.

pullToCloseOption is a special case. It only feeds a local boolean inside a try block, and nothing reads that boolean. There probably isn't a separate setting behind it any more, so I'm pointing it at userPullToClose as well. That's harmless because the value is never used. I'm keeping the dead assignment rather than cleaning it up, so this change stays a pure rename.

Two edge cases need care. The empty check in loadContent now runs on guid. That field has to hold the same URL-ish string origin did, or the "not starting with http" branch will behave differently. I'll look at how the parsers fill guid to confirm it is the article's link and not an opaque id. The click and long-click paths still invert openLinkInApp against each other, and I'm keeping that intact so a long press still opens the other way. The author check against the "null" string is untouched.

Beyond this file, anything else still using the old article or settings names has to move too, such as list adapters and other activities, and I still need to grep for those. For tests, I want the fragment to compile. With an article whose guid is set, "show original" should load that URL in the WebView when the in-app setting is on, and hand it off otherwise. The date should render from publishedDate. Toggling the read checkbox should flip article.read through markRead and markUnread. The JavaScript preference should reach the WebView settings in both load paths.